Several SDK callback overrides in the app still use placeholder parameter names such as `i`, `i1`, `b` and `s`. Readers cannot tell what they carry. In `MineFragment`, for example, it is unclear that the `int` passed to `onComplete`, `onError` and `onCancel` is the platform action code. Rename them to meaningful names, with no change in behavior.

In `MineFragment`, the `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel` take an `int i`. `onComplete` compares that value against `Platform.ACTION_USER_INFOR` before it starts the QQ sync, so the integer is the action code the platform reports. The name `i` hides that and makes the branch harder to read. I'm renaming it to `action` in all three callbacks so they read the same way. Only `onComplete` reads the value. Renaming a parameter in an override does not change the method signature, so callers and the SDK contract are untouched.

The same placeholder naming shows up elsewhere, so this is a sweep and not a one-off. `LoginActivity` implements the same listener and gets `action`. The `onError(Throwable, boolean)` callbacks in the Xianxing activities get `isOnCallback`. The trace and map callbacks in `SportsActivity` get names like `lineId`, `traceDistance` and `waitingTime`. Those names should match what each SDK documents, which I should confirm. No test is needed beyond a clean compile; the behavior has to stay identical.